Many persistence delegates each carry their own private copy of the same helper. It binds a related object's id to a statement parameter, or binds a numeric NULL when there is no object. These copies have started to drift in style, and each one keeps its own imports. We want one shared way to bind related ids that all delegates use, so the behaviour stays identical everywhere and new delegates don't copy it again.

Right now PDCustomerActivities defines a private static setID that calls setNull with Types.NUMERIC when the PersistentObject is null and otherwise calls setLong with getID(). The same method turns up almost word for word in PDRouteTransaction, PDContractsPerCustomer, PDProduct, PDStop, PDStatementLine, PDSoilTicketLine, PDOutOfCirculationHistory and PDGenericInvoiceHeader. Some copies test po != null first, and one declares java.sql.SQLException in full. All of these classes extend PersistenceDelegate, directly or probably through PDPOChild, so the natural home is a protected static setID on that base class. A shared utility class is the other option, but it would mean changing every call site. With the base-class method, the existing setID(stmt, index++, ...) calls resolve unchanged. I'm also adding setStoredID, which treats an id of 0 or less as NULL, for callers that reference objects not saved yet.

In this file the only cleanup is dropping the now-unused PersistentObject and Types imports. In the other files I have to check each import before removing it: PDStop still uses Types, so it keeps that import. Other delegates not yet touched probably have copies too and need a look. A test should pin down that a null object binds a NUMERIC null and a non-null object binds its id. For setStoredID, it should also show that an id of 0 binds null.